The subscription view swaps its fragment into the subscription container by constructing a fragment-library internal record directly and calling unclear short-named methods on it. This relies on internal, non-public API and is hard to read. It should use the supported public transaction API, with the same replace-and-commit behavior.

Right now ProxySubscriptionView builds a BackStackRecord straight from the fragmentManager, then calls g with ViewIds7.subscription_container and the chosen fragment (for example a SubscriptionTnVideosFragment carrying the bundle as arguments), and finishes with l(true, true). BackStackRecord is an internal class of androidx.fragment, and those one-letter method names are unclear, so this can break whenever the library changes and nobody can tell what it does. From how it is used, g probably replaces the container contents and l(true, true) probably commits while allowing state loss.

I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container id, fragment and null tag, then commitAllowingStateLoss(). I keep the state-loss variant on purpose, because the view may attach after onSaveInstanceState and a plain commit would throw there. The import moves from BackStackRecord to FragmentTransaction. Other call sites that build BackStackRecord probably need the same change and still need a look. A test should confirm the right fragment ends up in subscription_container with its arguments intact.